Pressing the back key in the game quits straight away. A single stray tap can throw a player out mid-session. Before leaving, the game should ask for confirmation in a dialog using the existing exit tip, OK and cancel strings. Cancelling should keep the game running.

CommonActivity extends Cocos2dxActivity and already declares abstract hooks such as getSharedName and notifyWhenSignup. It also exposes getExitTip, getExitOk and getExitCancel, which are probably backed by string resources like R.string.exit_tip in the concrete activity. Back handling is not overridden here, so the default path probably finishes the activity immediately. I'll override onBackPressed in the shared base so every game activity gets the same behavior. A per-activity key listener would have to be repeated in each one. The override builds an AlertDialog with those three texts. The positive button calls finish(), and the negative button gets a null listener, so the dialog just dismisses and the activity keeps running. I still need to check whether the Cocos2dx layer intercepts KEYCODE_BACK before onBackPressed runs.

The test should dispatch back key down/up and assert that the latest dialog is showing with the right message and button labels. Clicking cancel should leave the activity not finishing. Pressing back again and confirming should leave isFinishing true. The test no longer uses the old Vibrator imports, so they come out.